After a successful payment on the pay-way selection screen, the success handling runs on the background thread that delivers the result. That thread is then blocked, and the handler can throw if the thread already has a Looper. The success toast, the move to the order screen and the closing of this screen should happen reliably and leave that thread free.

Right now the accept callback in SelectPayWayActivity calls Looper.prepare() when the result is true, so that toast works on the background thread. It then shows the toast, starts OrderActivity, calls finish(), and ends with Looper.loop(). The existing comment names both problems. prepare throws if the thread already has a Looper, which can happen when the same pooled thread delivers a second result. loop then holds the thread until that Looper quits, and nothing here ever quits it. So the worker thread is pinned for good, and starting activities from off the main thread is fragile in any case.

The fix is to post the toast, startActivity and finish to the main thread through runOnUiThread. The Looper import then goes away. I could instead observe the result on the main scheduler, but the subscription setup sits outside this callback and probably needs a look. Keeping the fix local to the true branch is smaller. The false branch stays unchanged: it only logs. IntegralPaymentActivity uses the same pattern and gets the same fix. A test should check that two successive true results neither throw nor leave the delivering thread blocked, and that the toast and navigation run on the main thread.